The Shoutcast metadata callback builds the track title and the station status text using local variables named `s` and `s1`. A reader cannot tell that one holds the platform line separator and the other holds the online/offline status string without tracing every use. The callback should read clearly, with names that say what each value is. The produced title and status text must stay exactly as they are now, because users see them on the device and nothing about their content or layout should change.

When stream info is present, the callback reads the platform line separator into `s`. It appends two separators plus the song title to the item title, but only when the song title is non-empty; otherwise the title is the item title alone. It sets `s1` to the online string for any nonzero stream status and to the offline string otherwise. It then joins `s1` with the current/unique listeners, peak listeners, max listeners and bitrate strings, putting `s` between each. The logic is fine. The only problem is that `s` and `s1` tell a reader nothing.

I'm renaming `s` to `lineSeparator` and `s1` to `streamStatus`, matching what the nearby comments already describe. I'm deliberately not restructuring anything. I could replace `System.getProperty("line.separator")` with a fixed "\n" or collapse the if/else into a ternary, but either would risk changing output or go beyond a rename. The empty-title branch, the nonzero-means-online rule and the order of format arguments all stay as they are. The cache refresh task gets the same kind of renaming (`audioitem`, `s`, `cacheitem`, `cachestate`), so the two files end up consistent.

Both names are local to this else-branch, so nothing outside it has to change. I still need to check that neither new name clashes with a field or another local in the method. For testing, a callback with a non-empty song title, a zero and a nonzero status, and known listener counts and bitrate should give `trackInfoTitle` and `trackInfoShoutcast` strings identical to the current ones. An empty song title should leave the title equal to the item title.